The property catalogue should include two more shows, "Best Buddies" and "Fan Club", alongside the existing five. Today only five properties come through. Without the two new titles the app's property list is incomplete, and the tests should expect the fuller set.

Right now NickApiImplTest expects getPropertySelectionAsync to return a NickPropertySelection with five properties, and the first of them is "sponge-tales" with its logo path. The catalogue is meant to carry two more entries, "Best Buddies" and "Fan Club", appended after "Space Pals". The backing data, probably a fixture or the fake API response these tests read, still needs a look so it returns seven entries in that order. Once it does, the hard-coded size checks in both the plain-await test and the test that pauses callback invocations have to move from 5 to 7.

I'm putting the new entries at the end rather than slotting them in, so the existing assertions on the first property's urlKey and image path stay valid. The app-start test that compares the adapter's titles needs the same seven names in order. The tests should pin down both the total count and that the order is unchanged.